The news lists misbehave in two ways. A topic article whose type is missing from the server data crashes the app when tapped. Item layout selection and the shared navigation helper fail the same way. Separately, because list rows are recycled, a row that once hid its source label or its thumbnail stays hidden when it is reused for an item that has a source or a picture. That leaves source names and images missing from some rows. Tapping should tolerate a missing article type, and every row should show exactly the source and picture its own item has.

In the topic news adapter's click handling, I compare getArticleType() against "3", "4" and "1" by calling equals on the returned value. A comment even warns that it must not be null. When the field is absent, that call throws. NavUtil.navItem and NewsItem.getItemType do the same thing, so one missing field can break both the layout choice and navigation. I'll flip every comparison so the literal calls equals, as in "3".equals(...). A null type then matches nothing. In the adapter it skips the "3" and "4" early returns, and under rl_news it falls to the non-"1" branch. In getItemType it ends at the final 10000. In navItem it lets itemType decide. I'm not adding an explicit null guard with a default type, because it's unclear what type null should map to. Making it match nothing keeps the existing fall-through behaviour. I'll update the comments that claim non-null is required.

The visibility bug comes from the bind code only ever setting GONE. tv_source is hidden when getSource() is empty, and iv_news_pic is hidden when StringUtils.getNewsPicUrl(item) is empty. Nothing restores VISIBLE, so a recycled holder keeps the old state. The read-colour code next to them already handles this by setting both colours. I'll set VISIBLE in the else branches here too. The same one-sided pattern exists for tv_source in SubscribeNewsAdapter, PoliticstNewsItemAdapter, CollectNewsAdapter and the several item types in NewsListAdapter, so those get the same fix. Other adapters that hide views only one way probably need a look as well.

Tests should check three things. getItemType with a null articleType should return 10000. navItem and the topic click with a null type should not throw. Binding an item without a source or picture and then rebinding the same holder with one should leave tv_source and iv_news_pic visible.